Our analytics calls on AnsAgent have generic names such as trackEvent, trackEventWithPage, trackPageEvent, trackProperty and trackDetailEvent. From a call site you cannot tell what kind of interaction is being recorded. It might be a plain button click, a button click tagged with a page type and page name, a filter selection or a follow action. This matters across the app, including the price detail chart screen, article detail screens and share dialogs. Every call site should report under a name that states the kind of interaction. The same event codes and labels must still reach the analytics backend, and what users see must not change.

In the price detail average fragment, several different interactions all go through generically named AnsAgent methods. The save-image button calls trackEventWithPage with code "2140", the label, page type "34" and page name "价格详情页-中间图表". The curve-breakpoint toggle ("2161"), the landscape button ("2141"), the period buttons ("2156" to "2159") and the custom-period button ("2160") all call the three-argument trackEvent. When a date is picked, the fragment calls trackProperty with "时间" and the picked date. Other screens use a second set of names for the same shapes: trackPageEvent for the article "更多" button and trackDetailEvent for following an article unit. So the naming is inconsistent, and none of it says what is being tracked.

I want the method name to carry the meaning. Three-argument calls that record a button with a code and a label become trackSimpleButtonClick. Five-argument calls that also carry a page type and page name become trackTypedButtonClick, and that covers both the former trackEventWithPage and trackPageEvent. The date-picker call becomes trackFilter. Elsewhere, trackDetailEvent becomes trackConcern for the unit-follow action. I keep the argument order and values exactly as they are, so only the name changes at each call site. The other option would be to overload trackEvent with more parameters or add a type argument. That keeps the ambiguity and puts magic values at every caller, so I'm not doing it.

I need to be careful about arity. Code "2140" is used in three places. Here and in the price share dialog it is sent with a page type and name. In ShareLiveFragment it is sent with only a code and label. Each call has to map by its own argument count: typed for the two five-argument calls, simple for the three-argument one. Within this fragment, the save-image path, the landscape path and the period and custom-period branches only change which method they call. The guards around them, such as the null or empty xLabels check, the null requestBean return and the startTimeView enabled check, stay as they are.

The AnsAgent facade itself needs the new methods. They should probably forward to whatever the old bodies did, so the payload sent to the analytics SDK stays the same. Every other caller across the project also has to be renamed, including the article, chain analysis, share, unit, daily report and search screens, plus whatever else still uses the old names. Once nothing references the old names I can delete them, or at least deprecate them so nobody adds new callers.

For tests, I would check that each new AnsAgent method produces the same event payload as the old method it replaces, for the same inputs. That means the code, label, page type and page name for the button clicks, and the key and value for trackFilter. A compile of the whole project will also show any call site still using a removed name.